In the activity test, the check that the server saw "start p9/62 " before "stop p9/62 " is a hand-rolled polling loop with its own retry count, sleep and index comparison. It duplicates the existing wait-for-events logic. I want it to use the same ordered waiting as the event assertions, so the test reads clearly and behaves consistently.

Right now `events` polls `server.received` up to 100 times. It collects lines starting with "event p9/62 ", strips the first 12 characters, and checks that the expected texts appear in order. Separately, the lifecycle test spins on `server.received.contains("stop p9/62 ")` with its own counter and 50 ms sleep. It then compares `indexOf` for start and stop. That is a second copy of the same wait-then-check-order idea, with a hard-coded substring length in the first one.

I'll generalize the loop into a `received(prefix, texts...)` helper that filters by any prefix and strips `prefix.length()` instead of 12. `events` then just delegates with the event prefix. The start/stop check becomes `received("", "start p9/62 ", "stop p9/62 ")`. An empty prefix matches every line, so the in-order matching over whole lines gives the start-before-stop guarantee and the wait in one call.

One subtle difference is that `indexOf` compared first occurrences. The subsequence match accepts any start followed later by any stop, which is what the test means anyway. The `events` call sites keep their behaviour.